The server's base address lives in a static field on AppConfig named statusText. The name suggests a UI status message rather than the URL every request is posted to, which misleads anyone reading or changing request code. Rename the field so its name says it holds the service base URL. Every place that reads or writes it should be updated, and requests should keep going to the same address.

AppConfig.statusText holds what ServiceUtils.getServiceUrl() returns. ApiClient.init sets it, and so does LoginActivity.onCreate. ApiClient.request posts to it plus "/" plus ServiceUtils.getHostServiceUrl(). HttpService.postMultipart builds the same URL, and FlowDetailShowFragment formats the print page address from it. The name says nothing about that, so I'll rename it to serviceUrl. I considered leaving the field alone and only adding a comment, but every caller would still read the misleading name. The rename is purely mechanical: the value, when it is assigned and how URLs are joined all stay as they are. That includes the double slash FlowDetailShowFragment produces when the base ends in "/".

Since this is a public static field with no accessor, every reference has to change at the same time or the build breaks. That covers the wire-format comment in ApiClient, the HttpService comment and code, LoginActivity, the fragment and its comment, plus ApiClientTest and FlowDetailTest. I'll still search the whole project for any remaining statusText uses. The existing tests are enough to pin the behaviour down. ApiClientTest sets serviceUrl to an unreachable address and expects the failure message to mention it. FlowDetailTest checks that the print URL is serviceUrl + "/mb_flow_print.aspx?id=1".